When a recording start fails, because the audio info or its target file is missing or because preparing or starting the underlying recorder throws, the recorder stays marked as started. Every later start is then silently ignored until the object is recreated, so one transient failure disables recording for the session. Stopping has a related gap: if stopping the underlying recorder throws, the error is only printed and the caller is not told anything went wrong. A failed start should leave the recorder ready to try again, and a failed stop should free the underlying recorder and report an error to the callback.

At the top of start, `isStarted` is set to true before validation so a second concurrent start is ignored, and the comment says this is deliberate even when the start bails out. The catch is that nothing ever clears it on those bail-outs. The null `audioInfo`/`localFile` check returns early, and the `IllegalStateException`, `IOException` and both `RuntimeException` handlers release the recorder, fire `callback.onError` and return, all with the flag still true. After that the guard `if (isStarted.get()) return;` rejects every future start. I keep the early set, because it still guards against overlapping starts, and clear the flag on each exit where the start gives up. I update the comment to say the flag stays set while this start runs and is cleared if it bails out. In the two `RuntimeException` paths I clear it next to `mRecorder = null`, so the state is consistent before the callback runs.

In the stop path, a `RuntimeException` from the try around `mRecorder.release()` is only printed, and execution falls through to the normal teardown. If the exception came from stopping, release probably never ran, and the caller probably gets a normal completion for a recording that is broken. In the catch I set `isRecording` to false, attempt `release()` again inside its own try so a second failure is only logged, null `mRecorder` under `lock` (as the normal path does, so `getAmplitude` never polls a released instance), report `onError(-1, ...)` and return. I still need to check whether `isStarted` is reset somewhere on this path.

Tests should cover each path: a start with null info, then a valid start, must actually record. The same must hold after prepare or start throws. A stop whose underlying stop throws must produce exactly one `onError` and leave `mRecorder` null.